The Dagger provider factories in the di package check provided values for null through a helper from the Kotlin stdlib's Result API instead of Dagger's own null check. They should use Dagger's standard provides-method null check, so the generated-style factories rely on the DI library's own helper.

Right now DataModule_ProvideConfigRepositoryFactory.provideConfigRepository calls DataModule.INSTANCE.provideConfigRepository(context). It then passes the result to ResultKt.checkNotNullFromProvides before returning it. The same pattern recurs across the DataModule and RoomModule factories. The import of kotlin.ResultKt is the odd one out. A null check for a provides method belongs to Dagger, and dagger.internal.Preconditions has checkNotNullFromProvides for exactly this purpose. Tying these factories to a Kotlin Result class for that check is unclear and probably fragile, because it leans on a helper that is not part of that API's purpose.

The fix is small and mechanical. I import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and swap the call, keeping the local variable and return the same. I am not wrapping this in a local helper, because the DI library already supplies the one we want. Every factory that uses the old call needs the same edit, including ones I am not touching in this file, so I will search the project for remaining ResultKt uses. A test should show that a null from the module method throws from provideConfigRepository and that a non-null value is returned unchanged.